The township search in the profile update screen keeps the user's search keyword in a field called errorMessage. This is misleading: anyone reading or observing that LiveData would assume it carries an error to display. The keyword should live in a clearly named field so the search behaviour is obvious and the field cannot be mistaken for error text.

Right now BaseProfileViewModel exposes a MutableLiveData<String> named errorMessage. The township view model's loadData uses it as the search keyword. When it is null or empty, every township gets displayAsSearchResult cleared. Otherwise filteredTownships holds the townships whose labelByLanguage matches the keyword via MoneyUtils.equalsIgnoreDiacritics, and those are flagged as search results. searchTownships writes to it, and DelayedValueContinuation writes to it after its 500 ms delay. Nothing in this flow is an error, so the name is simply wrong.

I'm renaming the field in the base class to searchKeyword rather than adding a second field beside it. Keeping both would leave two sources of truth and would still advertise a bogus error channel. The rename has to reach every reader and writer: the base class and its doc comment, loadData, searchTownships, the comment above loadData, and the debounce continuation. Other subclasses or layouts that bind to errorMessage probably exist, so I still need to search the project for them. Behaviour should not change. A test should check that an empty or null keyword clears the flags, and that a keyword filters townships and marks the matches.